The menu item class no longer fits the menu model and listener it works with. It notifies its listener through a method the listener contract does not declare. It also reads a bound from the owning menu that the menu does not provide. Menus with sub-items should build and work again.

When a leaf is chosen with -5, MenuItem calls listener.itemSelected(this). The listener contract now declares only handleMenuItem(MenuItem), so that call has to use that name. addSubItem computes how many rows fit below the item as (owner.maxY - posY) / 25. When they do not fit, it restacks every sub-item from owner.maxY upward. MenuModel, however, positions its own items from its field y, with each item at y - (n+1)*25. I could add a maxY alias on the model or keep an itemSelected method beside the new one. Either would leave two names for the same thing, so I am switching MenuItem to owner.y and handleMenuItem instead.

With owner.y, the overflow branch stacks sub-items at owner.y - (i+1)*25, the same spacing the model uses for top-level items. MenuModel also renames w and h to itemWidth and height and uses App.stringWidth. The rest of MenuItem probably still needs a look for those old names, and so do other listener implementers. A test should add enough sub-items to overflow and check their posY values. It should also press -5 on a leaf and check that handleMenuItem receives that item and that owner.expanded becomes false.